The logbook record-details fragment now exposes its "record add" and "submit click" state under new Kotlin-style boolean property names, so the submit callback no longer builds. It must keep re-enabling submit, and the add path for retries, after an alert, failure or success.

Right now the submit callback writes `fragment.recordAdd` and `fragment.submitClick`. In `onAlert` and `onFailure` it hides the full progress, sets both flags to true so a retry goes through the add path again, and then forwards to `mListener`. On success it resets `LogBookControlsAdapter`, clears the activity's file list, re-enables `submitClick`, and only then calls `onSuccess`. The fragment now exposes these as `isRecordAdd` and `isSubmitClick`, so these writes have to move to the new names. I could add alias properties under the old names on the fragment instead, but that keeps two names for one piece of state. Renaming at each call site is cleaner.

Nothing else in the callback should change. The order stays the same: progress is hidden first, the flags are reset before the listener is notified, and on success the adapter and file list are cleared before `onSuccess`. `ConfirmRequestListener` needs the same rename in `onCancel` and `onDismiss`, and it has to pass a `RecordSubmitCallback` to `hitAddEditLogBookRecord`. A test should check that both flags are true after `onAlert` and after `onFailure`, and that `isSubmitClick` is true when `onSuccess` is called.